The themed preference base activity forwards its AppCompat work to a delegate through calls whose names are unclear: `a()`, `b()`, `f()`, `h()`, `g()`, `e()`, `d()`. They do not match the AppCompatDelegate API. They probably do not resolve against the support library, and nobody reading the file can tell which call is onCreate and which is setContentView. Every delegate call should name the delegate method it actually means, with the same behaviour and lifecycle order. Screens built on this class, such as settings, need to keep a working themed action bar with an Up button.

Right now every override in ThemedPreferenceActivity reaches the delegate through a one- or two-letter name, and several of these are overloaded. `a(savedInstanceState)` and `b(savedInstanceState)` differ only by letter, and so do `a(view, params)` and `b(view, params)`. `b()` and `b(layoutResId)` share a name but mean unrelated things. I have to map each call by the override it sits in, not by its letter.

`getSupportActionBar` maps to `getSupportActionBar`, and `getMenuInflater` to `getMenuInflater`. `invalidateOptionsMenu` maps to `invalidateOptionsMenu`, and `addContentView` to `addContentView`. The three `setContentView` overloads go to their matching delegate overloads. In onCreate, `h()` is `installViewFactory` and `a(bundle)` is the delegate's `onCreate`. The other lifecycle forwards become `onPostCreate`, `onPostResume`, `onStop` and `onDestroy`. Other files get the same treatment, for example AboutActivity and AlertCreatorActivity moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So this is the same cleanup applied here, not a change in design.

The ordering has to stay exactly as it is. `installViewFactory` runs before the delegate's `onCreate`, and both run before `super.onCreate`. `onDestroy` calls super first and the delegate second. `onPostCreate`, `onPostResume` and `onStop` call super first, then the delegate. I'm renaming only and not moving any call. I could rewrite the class on top of AppCompatActivity instead, but PreferenceActivity is still the base that `addPreferencesFromResource` in SettingsActivity relies on. A straight rename is the smaller, correct step.

Other parts of the class still need a look, probably with the same opaque calls. These are `setSupportActionBar`, whatever override sits between `invalidateOptionsMenu` and `onCreate`, the one before the `setContentView` group, and `getDelegate` itself. A check should open SettingsActivity and confirm the action bar is non-null and shows Up. It should confirm that Up finishes the activity and that the preferences inflate into the delegate's content area. Rotation and teardown should go through without the delegate being used after `onDestroy`.